The video call presenter exposes the receiver's union id through a method whose name carries a stray "2" suffix. The name hints that a second variant exists when none does, which confuses readers. It should have a plain, self-explanatory name, and call behaviour must not change.

In VideoCallPresenter, getUnionUid2 returns the relation user's union uid from the conversation when both are non-null. It is used when building the BeginVideoCallRequest alongside getRelationUid and channelName, and getUnionUidForCall simply delegates to it. The "2" suffix carries no meaning and makes a reader wonder whether an older getUnionUid exists or behaves differently. I'm dropping the suffix and calling it getUnionUid, which matches its doc comment about the receiver union id and sits naturally next to getRelationUid.

This is a pure rename, so the body and its null checks stay exactly as they are. Both internal call sites have to switch to the new name. I still need to look at whether anything outside this class, or the contract interface, calls getUnionUid2 or already declares a getUnionUid with a different meaning. If nothing does, compiling is the real check. A test only needs to confirm that getUnionUidForCall still returns the relation user's union uid.